The wage line in the employee check detail list can crash when the formatted wage has no decimal point. A negative wage between zero and minus one also loses its minus sign. Every wage should show thousands grouping with its sign and fraction intact, whatever the value.

In onBindViewHolder, sumPrice1 is a formatted string built from getSumPrice1(). The code splits it at indexOf("."), parses the integer part with Long.parseLong, groups it with CommonUtils.groupThousands, and appends the fractional part. The comment above it admits the weakness: with no dot, indexOf returns -1 and substring throws, which kills the bind. There is a quieter bug too. For a value like "-0.50" the integer part is "-0", which parses to 0. That means the minus sign is dropped and the row shows a positive wage.

I don't want to add a dot check here, and I don't want to keep this split logic inline. CommonUtils already has formatSignedAmount, which takes the whole string, so I'll pass sumPrice1 to it and drop the substring work. I still need to confirm it handles strings with no dot, negatives whose integer part is zero, and large values. Tests should cover "12345.60", a value with no dot, "-0.50" and a negative value in the thousands. The old comment about needing a decimal point should then be updated to match.